The near-by posts list has several loose ends. If a shared post fails to load, or the first page fails while the sign-in dialogs are reloading it, the loading spinner stays on screen. After a login or logout, the first page reloads but paging carries on from the old offset instead of starting over. Post views are also reported twice: once when the screen pauses and again when it is destroyed. Failures should clear the spinner and tell the user, paging should restart cleanly, and each view should be counted once.

Right now the onFailure for the post-by-id call is empty, so the loader shown for a shared link is never hidden and the user gets no message. I'll hide the loader there and show the usual snackbar with error_msg. The near-by onFailure has a similar gap. When showProgressDialog is set and a progressDialog was passed in, it only dismisses that dialog. The loader is still shown on this path, so it stays up. Calling hideLoader() in both branches fixes that. A test should start main with no backend, call callGetNearByPostsServiceApi with a fresh ProgressDialog, and check that the Loader appears and then goes away.

Paging is the subtler problem. The dialog variant of the fetch, used by the sign-in dialogs, reloads the first page only when arrGetData is empty. It never touches page_offset or the scroll listener, so the next scroll asks for whatever offset was left from before. The fix is to copy what onResumeFragment does: set page_offset to 10, since this load does not advance it, and reset the listener with setmLoading(true) and setmPreviousTotal(0). With previousTotal at 0, the listener should probably treat the incoming first page as the end of a load and re-arm itself. The test should scroll to 12 rows, clear REFRESH_DONE_AFTER_LOGIN_LOGOUT, pause and resume, get a new location fix, scroll again and check that the request carries page_offset "10".

For views, onDestroy currently re-reads getPostViewArray() and sends it again, duplicating the onPause report. I'll compare the adapter's string with ids plus the trailing comma that onPause stripped. I'll send only when they differ, meaning rows were bound after the pause, and skip an empty string. The test should pause, stop and destroy, wait briefly, and assert that post_view_action was sent exactly once.